The parking list adapter only talks to a host that handles a tapped vehicle through its replaceWithDataGraph callback. The manage-parking screen handles taps through exchangeData, so its taps go nowhere. Vehicle taps should reach that screen too, and a vehicles-only list should be able to reuse the vehicle rows.

Today RecyclerViewParkingAdapter exposes one callback interface, DataExchange, with a single replaceWithDataGraph method. The adapter calls it when a vehicle row is tapped. The manage-parking screen is written against an exchangeData method, so it cannot hook in. Also, VEHICLE_VIEW is private, so the new vehicles-only subclass in the same package cannot return it from getItemViewType. I'll widen it to package-private and nothing more.

Renaming the callback would break the existing implementers of replaceWithDataGraph. Instead I'll add a sub-interface that declares exchangeData and supplies a default replaceWithDataGraph forwarding to it. The adapter keeps calling one method, and setOnDataExchange still accepts it unchanged. Default interface methods need Java 8 support in the build, which I still need to confirm. If an implementer also overrides replaceWithDataGraph, the forwarding is bypassed.

A test should pin down that a tapped vehicle row delivers that row's map to exchangeData. It should also check that the vehicle subclass reports VEHICLE_VIEW at every position.